On the add-entitlement-card screen, a sale whose split payment was refused with "金额不一致" can go to the server with stale payment rows. If the user splits cash and WeChat, gets the mismatch, then drops WeChat and confirms again, the request should carry only what the screen shows now: cash for 300.

In AddEntitlementCardActivity, the confirm handler walks payAdapter.data and copies each row, with its method code and raw amount text, into model.editBean's data.paymentMethods, summing the amounts with safeToDouble. The list on the edit bean is never emptied first. A refused attempt therefore leaves its rows behind, and the next press of determine appends to them. After cash plus WeChat fails the amount check and WeChat is then removed, the request still sends the earlier cash and WeChat rows along with the new cash row. The fix is to clear paymentMethods at the start of each confirm, before the loop, so the bean is rebuilt from what the adapter holds right now. I prefer this to deduplicating by method code, because a stale amount under the same code would still slip through.

The test loads card e1 at 300 and taps cash and WeChat. It sets the WeChat row's price to 100 and confirms, expecting the "金额不一致" toast. It then taps WeChat off, which should leave cash refilled with 300, and confirms again. The single PUT to userEntitlementCard must carry exactly one entry: method 1 with amount "300".